The invoice history list's load-more hook calls RecyclerView and LinearLayoutManager members under opaque names. It should use the real RecyclerView API, so that scrolling to the end of the invoice history reliably asks for the next page, and the code reads clearly.

In initRecyclerViewLoadMore, the adapter attaches its scroll listener through mRecyclerView.l(...). Inside onScrolled it takes layoutManager.Y() as lastVisibleItem and compares layoutManager.c2() against that value minus one. Even the comment only restates those opaque names. From how they are used, l should be addOnScrollListener, Y should be getItemCount, and c2 should be findLastVisibleItemPosition. The intent is "the last visible position has reached the final item". I'll switch to the public names and rewrite the comment to say exactly that.

I'll keep the variable name lastVisibleItem, even though it now holds the item count, so the rest of the condition stays as it is. That condition still rejects a count of 0 and holds back the request while loading is true or no listener is set. Other adapters in the project probably use the same names and need a look. A Robolectric test should fill the history list, scroll to the bottom, and check that one load-more request fires, and that none fires while a load is already running.